The promotion friends screen still uses the old untyped callback contract for today's total count. Its success handler takes a plain Object, and its error handler uses the old method name. It should now follow the typed callback contract the other screens are moving to. It should receive a TodayTotalCount directly and get errors through the same path as the rest of the app.

Right now the activity implements SummaryCallback, with onSuccess(Object) and onError(int, String). In onInitData it casts presenter to SummaryPresenter and subscribes getTodayTotalCount with a new ApiCallback built from that presenter. The callback types are being reorganised across the project. The view side becomes a generic ApiCallback<T> whose success method takes the typed result, and errors come in through onError2, as ErrorHandler uses it. TaskDetailsActivity and WithdrawalActivity get the same treatment. The observer that forwards from the presenter is now SummaryCallback.

So the activity should implement ApiCallback<TodayTotalCount>, subscribe with SummaryCallback, and rename the error handler to onError2. I could keep Object and cast, but the typed signature lets the compiler check what arrives. The cast inside onSuccess becomes redundant but stays harmless. A null result should still leave the screen unchanged.

onError2 stays empty, because errors are hidden on this screen. The cast to SummaryPresenter still holds only while createPresenter returns one. I still need to check that SummaryCallback really dispatches to a view typed as ApiCallback<TodayTotalCount>.

A test should pin down three things. A stubbed TodayTotalCount fills the screen. A null result leaves it unchanged. An error code does nothing visible.